The night chat ero photo viewer fragment no longer compiles against the current helper and manager APIs. Its transition calls and its current-bot lookup use old call shapes. It should build again while keeping the shared-element open transition and the new-photo statistics working as before.

The viewer calls transitionFragmentOpenPrepare(this, R.transition.transition_open) and transitionFragmentReady(this), passing the fragment explicitly. In sendStat it reads the bot with eroBotBartManager.getCurrentBotId(). These helpers probably now run with the fragment as receiver, so the explicit this argument no longer fits. The manager probably exposes currentBotId as a property, which Kotlin will not call as a getter method. Sibling night chat fragments are being adjusted for similar API shifts at the same time, for example getOpponentId() in the dark search fragment and an explicit List<Item> type in the dialogs fragment.

I am changing only the call shapes. The lambda that picks the shared element from the ViewPager2's inner RecyclerView stays as it is. So does the early return in sendStat when there is no current bot id, because the elvis operator on a nullable currentBotId keeps that behaviour. I still need to check that the extension's receiver is really the fragment and not something captured by the lambda. Testing should confirm that opening a photo animates from the current holder, that the transition completes after the first image loads, and that stats fire only when a bot id exists.